The web-view clients do not agree on the names they use for the same preference, the bookmark store and the activity's widgets. BrowserWebViewClient still calls getTitleMode, dbHelper and titleText, which the browser activity no longer exposes under those names, so the client drifts out of step. It should use the shared address-bar mode, bookmark database and address bar so it compiles and keeps updating the bar and bookmark icon after each page.

Right now onPageFinished in BrowserWebViewClient switches on UC_EPrefrancemanager.getTitleMode(). On page start the client reloads bookmarkList from browser.activity.dbHelper.getBookmarks(), compares each bookmark's URL to the loaded URL as exact strings, sets the bookmark icon, then writes the static webView's title into browser.activity.titleText. The activity now exposes a field named addressBar for its top bar. Its bookmark database is probably reached as bookmarkDb, and the preference accessor is probably getAddressBarMode(). The sibling clients are moving to those same names, so this one has to follow or it will not build.

I am only renaming: switching on getAddressBarMode(), reading from bookmarkDb.getBookmarks(), and setting addressBar. The case labels "URL" and "Title", the exact-match loop and the icon choice stay as they are. I am not changing behaviour here, such as the trailing-slash mismatch. Still to confirm: getAddressBarMode returns the same strings the cases expect, and no other caller still uses the old names. A test should check that the address bar shows the title after load and that the bookmark icon reflects the stored bookmarks.